The "Review" button on the failed-checks alert in the device detail screen uses a listener whose generic name, ErrorListener, hides what it actually does. That makes the click path hard to follow and easy to misuse. The button's purpose should be clear from the code, with the review behaviour unchanged.

In DeviceDetailAdapter, the alert branch that sets an HTML message, makes the button visible and labels it with R.string.review attaches an ErrorListener built from this.host. The name says nothing about what the click does. From this call site, its job is to let the user review failed checks, so I'm giving the class a name that states that role, FailedChecksReviewListener, rather than writing a second class next to the old one. Two listeners with one purpose would drift apart.

The rename is a whole-project change. The class and its file in the alerts package need renaming, and every other reference to ErrorListener, including the import here, needs updating. I still need to search for other users and other imports before I'm sure nothing breaks. Behaviour should stay the same: it is still constructed with the host and set as the button click listener. A test should check that tapping Review on this alert still opens the same review flow as before.